Binding a person's name crashes or misbehaves. The result callback from bindPersonName fires on an IO thread, but callers set LiveData values in it, which fails off the main thread. The callback should arrive on the main thread, and the code should build again.

Today bindPersonName launches on lifecycleScope with Dispatchers.IO. It calls loginApiService.bindPersonName, then invokes the callback with the success data, or with a bare Exception after toasting the error message. Both the callback and ToastHelper.showText therefore run on an IO thread. The callers set LiveData values inside the callback, and that breaks off the main thread. Asking every caller to hop threads would spread the fix around, so I launch on Dispatchers.Main instead. The suspend API call probably leaves the main thread by itself, which is how the sibling repositories are being fixed as well.

The `when` on ApiResult also has to be exhaustive now, and DataEmpty has no branch. I add an empty else so DataEmpty still gets no callback, keeping today's behaviour. The comment needs to say main thread instead of IO. A test should check that the callback runs on the main thread for both Success and Failure, and that DataEmpty produces no callback.